Two account-based tests carry their own fragile plumbing. The dashboard update-check test detects a new request queue by counting threads that are `NetworkDispatcher` instances, which misses any other thread a queue might start. The live-updates reconnect test kills the stub server, waits a fixed time, and rebuilds it from a hard-coded data file. Both checks should come from shared, broader test support so they stay reliable and the tests stay short.

In DashboardTest, the update-check test guards against a request queue being created on every check. It snapshots a count before pausing and resuming, and compares it with a count afterwards. The private `networkDispatchers()` only counts threads that are `instanceof NetworkDispatcher`. A queue probably starts other Volley threads too, so that count is narrower than the property I want to pin down. I'll use a broader Volley thread count that probably lives in AccountTestBase. The test keeps its before/after comparison and the "no request queue started per check" message. The private helper and the `NetworkDispatcher` import go away.

LiveUpdatesTest does something similar by hand. It reads `server.port()` and shuts the server down, then idles 6500 ms so the first retry (about 5 s after the close) finds nothing. It then builds a fresh `BackendServer` from `stubs/server/data.json`, copies the tokens across and restarts it on the same port. I'll swap that for one shared call that makes the first reconnect fail, and drop the now-unused `Paths` and `BackendServer` imports.

The tests should still pin down two things: the subscription to `/topic/complaints` comes back after that failure, and the thread count does not grow across a resume.